The crew rate row's "Fix" button passes the crew dialog request as an untyped map, and the class is public even though only the app module uses it. The dialog request should be typed, and the class should stay within the module, so that mismatched dialog payloads fail to compile.

CrewRateItem is public today. It takes a `show` callback of type (Map<String, Any?>) -> Unit. When canWrite is true, the "Fix" TextButton's onClick is a remembered CrewWorkerRateClick(show, w, r), keyed on show, w and r. Its label comes from a separate CrewWorkerRateLabel(p) composable. With a map, the dialog's kind and fields are checked only at runtime. I am switching `show` to take a CrewDlg. Because CrewDlg is probably internal, CrewRateItem has to become internal too, or the public constructor would expose an internal type.

The click helper becomes ShowRateDialog, which builds the typed request from w and r. I keep the remember(show, w, r) keys so the handler is still rebuilt only when one of them changes. The label wrapper is small enough to inline as Text("Fix", color = p.accent). Every caller that builds `show` needs a look so it passes a CrewDlg. A test should click "crew-fixrate" and check that the dialog opens for the right worker and rate.